The helper that forces bit 0 into the changed flags for the headline restart call is still reached through BubbleFrameStyles, a class whose name says nothing about that job. Related helpers are being regrouped into better-suited classes across the codebase. HeadlineRestartLambda should call the helper from its new home so it keeps compiling and reads coherently.

In HeadlineRestartLambda, a switch on useTopDropShadowBottomInShadow picks one of two calls. Case 0 calls ContourFreehand.showLayout and every other value calls ButtonUnit.HeadlineText. Both pass str, m, composer and autoMirror, and both pass the changed flags after running rightModifierX | 1 through BubbleFrameStyles.updateChangedFlags. The other files are regrouping helpers by what they do: formatCount goes to NumberFormats, layer to ModifierOffset, and a text lookup to StringResources. updateChangedFlags is going to StringResources as well, so this call site has to follow it.

I only change the qualifier, in both branches. The branch choice, the OR with 1 and the returned unit stay as they are. I will search the project for any remaining BubbleFrameStyles.updateChangedFlags calls, since other callers probably exist. A test should confirm that both branches still get rightModifierX with bit 0 set.